The full-screen media viewer misbehaves in several ways. After a video is paused, for example by switching apps, coming back restarts it from the position it was launched with rather than where the user left off. Saving an image does nothing useful when the screen was opened without a profile path. If loading throws, the progress dialog stays on screen forever. The video player is also never released when the screen closes. Resume should continue from where playback stopped, saving should save the image actually shown, and leaving the screen should free the player.

Right now pausePlayer only calls setPlayWhenReady(false) on the ExoPlayer. onResume, when isVideo is set and videPath is not empty, reloads the source through playVideo and seeks to playPost. playPost is only ever filled from the launching intent, so every resume jumps back to that starting offset. The smallest fix is to record getCurrentPosition() into playPost at the moment of pausing. The existing resume path then seeks to the right place without any restructuring. I am keeping the player and position alive for backIntent as the comment says, and I am updating both comments to describe the new meaning of playPost.

saveImage always reads the "ProfilePath" extra. On the branch of onCreate that shows imageFilePath, that extra is probably absent, so a null is passed to MediaHelpers.downloadFile. I will fall back to imageFilePath when the extra is null. Separately, in the loading callback, hideProgressDialog is called only on the success path, so an exception leaves the dialog up. I am calling it in the catch as well, after logging.

The player is never released. I am adding onDestroy to release the ExoPlayer when both the wrapper and the inner player are non-null, and then to null out mMyExoPlayer. pausePlayer already guards on null, so a late call does not crash. I should check that nothing after onDestroy, such as a pending load callback, touches the player without a null check.

Tests should cover the following. Pausing partway through a video and resuming continues near the paused position. Saving with no ProfilePath extra downloads imageFilePath. A load failure dismisses the progress dialog. Destroying the activity releases the player.